In the lineup adapter, the home page's load signal and the binding calls need cleaning up. A separate "data loaded" flag duplicates what the home state observer should express by asking My Audio to refresh once lineups arrive, even an empty list. The My Audio binding must actually get its lifecycle owner so its LiveData updates. The binding assignments should also follow the explicit setter style used in the card adapter.

Right now LineupAdapter keeps two public flags, shouldRefreshMyAudio and dataLoaded. HomeStateObserver sets dataLoaded to true after it fills the items and calls notifyDataSetChanged, and its comment notes this happens even for an empty list. I'll drop dataLoaded and have the observer set shouldRefreshMyAudio there instead, keeping that comment. Before deleting the field I still need to search for any other reads of dataLoaded.

For the My Audio logged-in layout, the binder is given the holder through a call named w, which is unclear. The intent is to make the holder the lifecycle owner, so I'll call setLifecycleOwner(holder). For the trigger block's icon I'll replace the viewModel property assignment with an explicit setViewModel call, as the CardAdapter sites do with setItem, setViewModel and setDescriptionProvider. Those binding classes probably expose setters without matching getters, so Kotlin property syntax may not resolve to them. The EditorialCardViewModel construction and its register call stay the same. A test should check that the My Audio binding observes with the holder as lifecycle owner, and that a successful home load, including an empty one, leaves shouldRefreshMyAudio set.